In the multiple-species synteny layout, drawing fails when a chromosome listed in the layout file is not in the gff. This happens when it is the first chromosome of a genome line, and it also happens for any chromosome in the bar loop. The missing chromosome is already reported. The rest of the figure should still render: the genome label goes on its own row, and chromosomes that are absent get no bar.

Today the genome label's y position comes from chr2YScalarMap.get(curGenomeOfChrs[0]).getOutMin(), so the label is pinned to the row of the line's first chromosome. If that chromosome is absent from the gff, the map returns null and the call throws. The inner loop has the same weakness: it pulls curChrScalarX and curChrScalarY from chr2XScalarMap and chr2YScalarMap and then uses them to build the bar. A missing entry there probably fails the same way. Missing chromosomes seem to be reported earlier, so crashing here adds nothing.

For the label I stop depending on any chromosome. I reset curYPos to 1 before walking chrLayoutArr and post-increment it for each genome line, so each genome gets its own row index whatever chromosomes it holds. This assumes the Y scalar rows are numbered the same way, from 1 in layout order. I still need to check that against how chr2YScalarMap is built, and that nothing later relies on the old value of curYPos. In the bar loop, when either scalar is null I continue past that chromosome rather than inventing a position. A test should use a layout whose first chromosome on a line is missing from the gff. It should check that no exception occurs, that the label lands on that genome's row, and that only the present chromosomes get bars.